The forecast view's temperature update carries leftover clutter. It makes a redundant local copy of the prefs field and reads the current temperature preference without using the result. Tidy it so the method does only the work it needs, with no change to behaviour.

In ForecastView.updateTemperatures, the code first copies this.prefs into a local named prefs. That local only shadows the field with the same value. Later it calls prefs.getInt(R.string.pref_key__temp_current, 7) and throws the result away. The forecast columns are built from day offsets 1 to 5 and the temperature unit. As far as the method shows, nothing depends on that read. It is also the only use of R in this file, which is why the import of com.alvaria.classiclauncher2.R is there. I want to confirm that no other part of the file still uses R before dropping the import.

I'll delete the local copy and the unused read, and keep the getTemperatureUnit call on the field. CurrentWeatherView has the same shadowing local, so I'll remove it there too. In that class the getInt result is assigned to temperature, so that read stays. A test should check that the unit and the low–high strings, such as "12-19°C", come out unchanged.